Tapping one child of an order area in the personal home screen records the red-dot version of the whole area rather than that child. The tapped child's dot state should be tracked per item, so that tapping one entry clears its own dot and not the area's.

Right now `OrderItemClickListener.onClick` calls `PersonalUtils.saveRedDotVersion(info)`, passing the area's info. It then checks `areaHolder` with `Objects.requireNonNull`, hides the dot only when the view is an `OrderItem`, and jumps using `itemInfo`. So the version saved and the jump target refer to different objects. The saved red-dot state belongs to the parent area, not to the child the user tapped, which is probably why dots on sibling items behave wrongly. The fix is to pass `itemInfo` to `saveRedDotVersion` so that the save and the jump both use the child. I also update the class comment, which currently describes the split as intended.

The order of operations stays as it is: the save still happens before the holder check, so a missing holder still throws after the save. Whether `info` is still needed anywhere else in the listener needs a check. So do the callers that build the listener and any code that reads red-dot versions at the area level. A test should tap a child and assert that the saved version is the child's. It should also assert that the area's and the sibling items' versions stay unchanged.